The three-argument composable lambdas in SwitchLambda2 and its sibling dispatch classes cannot run under the real Compose runtime. Each one casts the Composer it receives straight to our ComposerImpl. Its modifier locals also use our own Modifier2 type instead of androidx.compose.ui.Modifier. When the platform hands in its own Composer, or when modifiers are built by real Compose code, these casts and types do not line up. The screens that use these lambdas then fail. They should render under the standard runtime with their skip and change-tracking behaviour unchanged.

Every branch of SwitchLambda2 follows the same pattern. It unpacks arg2 as a Composer and arg3 as an int mask. Sometimes it asks the composer whether an argument changed and records 4 or 2 in the mask. It then casts the composer to ComposerImpl and calls shouldExecute with bit 0 and a needs-run flag. That flag comes from masks such as 0x11 compared with 16, or 0x13 compared with 18. The cast assumes the caller always passes our own ComposerImpl. A Composer supplied by androidx.compose.runtime is probably a different class, so the cast would throw before any UI is emitted. The same assumption holds for modifiers. pointerModifier casts arg1 to Modifier2, and the padding, row and box builders declare Modifier2 locals for values that have to flow into Compose APIs.

I want to change the boundary only, not the bodies. Before each place where the code treats the composer as a ComposerImpl, I'll reassign composer through RuntimeComposerShim.wrap. The existing cast then sees an object that exposes changed, changedInstance, shouldExecute, startReplaceableGroup, endGroup, currentCompoundKeyHash and currentCompositionLocalMap. One alternative the code suggests is to rewrite every call site against the runtime Composer interface. That would touch a large amount of slot-table and node-emission logic, for example the startNode sequences and the remembered handlers, and would risk changing group keys like -102778667. Wrapping keeps that logic byte-for-byte the same. For modifiers, a wrapper does not fit, because the values are passed along rather than driven. So I'll retype the locals and the pointerModifier input to androidx.compose.ui.Modifier and add the imports for Modifier, Composer, CompositionLocalMap, MutableState and the kotlin function types.

Some branches call wrap twice: once inside the `(intValue & 6) == 0` block before changed(), and again just before the impl cast. Examples are the padding branch, the booleanValue branch, the school branch and the scope branch near the end. So wrap has to be idempotent. Given an already-wrapped composer or a genuine ComposerImpl, it should return that same object rather than layering another adapter. Otherwise changed() and the later shouldExecute might run against different wrappers, and any state they keep would split. I need to confirm this in the shim itself. The school branch is a subtle case. It selects changed or changedInstance depending on bit 8 of the mask, and both must reach the same underlying composer.

The mask arithmetic must not move. A masked value of 18 still skips and 20 still runs where 0x13 is the mask. The `needsRunInt` variants that fall back to `i` keep their form. The TextComposables.text call and the textField calls keep their trailing change masks, such as 1572864 and 196992.

The sibling classes need the same treatment in the same commit. DispatchLambda and CourseCellContent get wrap before their casts and Modifier in place of Modifier2. ComposeUtils swaps ComposeFunction2 for Function2 and CoroutineScope3 for CoroutineScope in fillCharTree, buildCharTree and createSharedState, and composeModifier now takes and returns Modifier. Any remaining callers that still pass Modifier2 or ComposeFunction2 will probably fail to compile, and I'll have to chase them down.

Tests should invoke a few representative kinds with a runtime-provided Composer and assert that no ClassCastException is thrown. Good candidates are the header text kind, pointerModifier, and the padding branch that calls changed(padding). They should check that wrap(wrap(c)) is the same instance as wrap(c), and that a ComposerImpl passes through unchanged. They should also pin the skip decision. With mask 18 in a 0x13 branch the body must not execute. With 20, or with a changed argument, it must execute.